The weekly chart currently loads sleep and wake-up records. It should instead show height and weight, which is what the PDF's monthly load for the height and weight chart (birth to six years) expects. Today that output draws the wrong data series.

RecordType's companion holds named aliases that say which record kinds each chart reads. WEEKLY_PRIMARY and WEEKLY_SECONDARY currently point at SLEEP and WAKE_UP, the same pair that RANGE_MAIN and RANGE_SUB use. The chart that consumes these names is the PDF's monthly height/weight load for birth to six years, so it needs HEIGHT and WEIGHT. Repointing the two aliases is the smallest fix. Whatever reads WEEKLY_PRIMARY and WEEKLY_SECONDARY picks up the new kinds with no change at the call sites. That is better than switching those readers over to HEIGHT_WEIGHT or the PERIOD_EXCLUDED_* names, because the weekly names keep their own meaning. I'll also add a short comment at the top of the chart-name block saying what WEEKLY_* now stand for, since the word "weekly" no longer describes the use on its own.

Other code probably still uses WEEKLY_* in a sleep context, for example a weekly sleep view. Those call sites need a look before I rely on this. A test should check that WEEKLY_PRIMARY resolves to HEIGHT and WEEKLY_SECONDARY to WEIGHT. It should also check that the PDF height/weight chart queries those two kinds.